The directive sheet does not work as it stands. It cannot use the shared bottom-sheet behaviour that its layout's close button and the rows that open sheets rely on. Its tier pages are built from a loosely typed list that does not give tier entries. Its lookup of the pager's inner list names a field that ViewPager2 does not appear to have, so the tuning of that list never happens. The sheet should build and close properly, show one tab per tier, and apply that tuning.

Today DirectiveSheetFragment extends BottomSheetDialogFragment directly. The sheet's close button needs a dismiss hook, and the row bindings open sheets through a show entry point with an unclear short name, n0. Neither of these is on the plain Material class. I'm moving both into one shared base in app.sheet that the weapon sheet can extend as well, rather than copying the two small methods into each sheet. Subclassing the base keeps getTheme, onResume and the rest of the fragment as they are.

The tiers come back from directive.tiers as a list whose element type isn't DirectiveTierResponse. Both DirectiveTierFragment(tier) and tier.tierName need that type. I filter the list with filterIsInstance before the loop, not by casting each element, so a stray entry is dropped and not thrown on. A null list still gives no pages. Because the filtering happens before the loop, pages and titles stay index-aligned for the tab labels, and a null tierName still gives an empty title. The tier adapter's reward list gets the same filtering treatment.

The reflection reads ViewPager2's declared field "s". As far as I can tell, the inner RecyclerView is held in mRecyclerView, so the lookup throws NoSuchFieldException every time and the two settings are quietly skipped. I'll switch the name and keep the catch, so a future rename still fails soft. A test should check that the page count equals the title count for a null list, a mixed list and a normal list. It should also check that the reflection now finds a non-null RecyclerView.